Saving an IUList to a file path or loading one from it can leave the file handle open. Saving never closes its file, and loading skips closing when reading fails. Both should always release the file, whether they succeed or throw, so handles don't leak or stay locked.

Right now `serialize(String path)` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and hands it to `serialize(oos)`, but nothing here ever closes either stream. Whether `serialize(oos)` closes or flushes it still needs a look. `deserialize(String path)` does call `ois.close()`, but only on the success path. If the `ObjectInputStream` constructor throws (it reads a stream header, so a truncated or corrupt file breaks it) or `deserialize(ois)` throws, the `FileInputStream` stays open.

I'll wrap the work in each method in try/finally and close the raw file stream in the finally. I close the file stream rather than the object stream because it is the one that exists before anything can throw. The object stream constructors can fail themselves, and then there would be no object stream to close. Closing `fis` after `ois.close()` has already closed it is harmless. I'll keep `ois.close()` on the normal path. A test should check that a round trip still works, and that loading a corrupt file throws but leaves the file free to delete or rename.